The IM voice message player no longer fits the current audio player API or its Java callers. It still uses property-style repeat and listener access and an "ended" callback, and Java code reaches the singleton through `Companion.getInstance()`. Voice messages must keep working: play once without repeating, reset state when playback finishes or is stopped, ignore duplicate finish events, and show a toast on error.

Right now the lazy `mediaPlayer` sets `repeatPlay` and `listener` as properties on the `PlayerWrapper`, and it overrides `onEnded` in a `Player.PlayerAdapter`. The stop path calls `mediaPlayer.stop()` while playing. Otherwise it fires `listener?.onEnded()` by hand so the finish cleanup still runs. The wrapper now exposes `setRepeatPlay`, `setPlayerListener` and `getPlayerListener`, and the adapter's finish hook is `onStop`. The header fragment moves to `setPlayerListener` with a `PlayerAdapter` overriding `onStop` in the same way. So I map each use one for one and leave the playback logic as it is. The companion also exposes `INSTANCE`. From Java that becomes `getINSTANCE()`, but the message holder calls `IMVoiceMsgPlayer.Companion.getInstance()`, so I rename the field to `instance`. Any Kotlin callers that still write `INSTANCE` need a look.

I keep the `started` guard inside the finish callback. It matters more now, because `onStop` probably fires both when playback ends on its own and when `stop()` is called. The manual `getPlayerListener()?.onStop()` in the idle branch can then add one more call. Whether `onStop` also fires on pause or reset still needs checking against the wrapper.

Tests should cover these cases:
- A message that plays to the end resets its UI state exactly once.
- Stopping while playing cleans up.
- Stopping while idle still runs the cleanup.
- A second finish event is ignored.
- Playback never repeats.